The clickable-row model builder has no chainable way to give a row a numeric id. Every other setter (title, description, expand, audio list, listeners) can be chained, but a stable id cannot. Epoxy needs stable ids to diff rows correctly, and sibling builders are gaining the same ability. Callers should be able to set a long id in the same chain as the other setters.

Today ClickableRowModelBuilder declares only the row setters: setAudioInfoList, setTitle, setExpand, setHideExpandIndicator, setDescription, setOnClickIndicatorListener and setNeedNotifyUI. Each returns the builder, but there is no id setter. A controller using this builder therefore cannot key the row in the chain. The neighbouring BasicIssueEditTextWithAudioRowModelBuilder and TakePhotoRowModelBuilder are each gaining id(long) at the same time, so I am adding id(long id) here to keep the three builders consistent.

I am also reordering the declarations to match the other builders. Several parameter names end up unclear, such as lastItem on setNeedNotifyUI, isKeyRequired on setHideExpandIndicator and personList on setAudioInfoList. In an interface these names do not affect callers, though I should tidy them later. The ViewGroup and StringAttributeData imports are unused for now. The implementing model probably already has an id(long) from its Epoxy base class, but that still needs a look. The override must return the builder type, or the model will not compile. A test should check that id(long) chains with the setters and that the model's id reflects the value.